The access-feature callback still takes its response holder as the unclear `l0b` type and passes `CoreQueryCallback` only the data type. The base callback now needs the query's variables type as well. The callback should build against the current base class and the standard lifecycle holder used by observers elsewhere in the project.

Right now `AccessFeatureInputCallback` takes `accessFeatureResponse` as `l0b<AccessFeatureInputApiResponse>`. It extends `CoreQueryCallback<AccessFeatureInputApiQuery.Data>`, passing the query and the name "AccessFeatureInputApi". Related view models are moving away from the custom holders. `BaseAppSyncViewModel.loading` becomes a `MutableLiveData<Boolean>`, `DisposableBag` gives way to RxJava's `CompositeDisposable`, and `ApiClientViewModel` drops `DataHolder`. So this callback should take `MutableLiveData<AccessFeatureInputApiResponse>` too. Whoever builds it probably already hands it a `MutableLiveData`, but that still needs a look. I could leave `l0b` in place and convert at the call site. That would keep two holder types alive, though, so it's simpler to switch the parameter directly.

The base callback now expects two type arguments. The second is the operation's variables, so I supply `AccessFeatureInputApiQuery.Variables`. The new fire-and-forget `AccessFeatureSaveCallback` uses the same pair. The query and the operation name passed to the base stay the same, and the `onError` body stays empty. Other `CoreQueryCallback` subclasses need the same second argument. A test should check that a valid response still ends up posted to the holder and to `loadingViewModel.accessLiveData`.